Several test classes each repeat the same steps to reach the payment screen and the download screen. DownloadTest and PaymentTest keep private copies of these steps, and SettingsTest writes them out inline. The wanted outcome is one shared way to get to each screen, so the tests stay consistent and are easier to maintain.

Right now PaymentTest has its own openPayment(menu), which taps video 3 and follows to ActivityPayment. DownloadTest has openDownload(number), which starts a fresh menu, buys premium, taps the video and follows to ActivityDownload. SettingsTest repeats those last steps inline for video 12, because it has already changed the server on its own menu and cannot use a helper that makes a new one. In the base class, buyPremium also repeats the tap-and-follow sequence for the payment screen. I am moving both helpers into AppTestBase. Both take the ActivityController, so SettingsTest can pass its existing menu. The DownloadTest calls become openDownload(startMenu(), 3). buyPremium then calls openPayment and clicks btnLink on the screen it gets back.

Keeping a version of openDownload that takes no menu would push SettingsTest back to inlining the steps, so the controller parameter is the better choice. The behaviour has to stay exactly the same. openDownload still calls buyPremium, which installs Bazaar and sets BazaarBilling to paid, and after the purchase the menu still goes through pause and resume before the video tap. No new test is needed. The existing download, payment and settings tests should still pass with only their calls updated, and they check that the refactor is correct.